The BLE-driving Robolectric tests, SmartDevice2Test's CITY2 notify-settings test among them, are order-dependent. Statics survive across tests in one run, so singletons can hold a stale BluetoothState or duplicate static clients. Each such test should start from a consistent, freshly initialised BLE stack.

Today cachedNotifySettingsKeepTheCity2Layout calls BleManagerFacade.init only when getBleEnv() is null. Robolectric keeps statics across the tests of one run, and each start of the app's Application probably runs BleManagerFacade.init again. Singletons built on the facade keep the BluetoothState from their first creation, so the env the test reads back may not be the one the BLE stack behind it uses. DefaultDataHandler's clients list is static as well, so registrations pile up between tests. A plain null check cannot fix either problem, and calling init unconditionally still leaves the old singletons in place.

So I'm adding a shared helper, BleStackReset.init. It clears the instance fields of the BLE singletons and BleConnectPresenter's manager, empties DefaultDataHandler.clients, sets the current device to null, and then runs BleManagerFacade.init. It works by reflection, so any renamed field fails loudly with an AssertionError. Every test that drives the stack switches to it: SmartWatchDeviceTest, NDLife2DeviceTest, OtaManagerTest, BleHelperTest and NotifyServiceTest. The test's assertions stay as they are. What they need to pin down is that the watch sees the CITY2 layout whatever ran first.